Setting a live wallpaper from the store's Live tab does not always end up in the wallpaper service that can draw it. Picture and particle-style wallpapers belong in the GL service. A wallpaper made only of a canvas effect, such as the "border" edge light, should run in the canvas service over its canvas background. Today that kind of wallpaper can be sent to the wrong service and show up blank or without its effect. The Set button in the preview should pick the service by the same rule the services use to load the wallpaper, so every Live tab wallpaper actually draws once set.

Right now `PreviewActivity.Console` starts with `gl = images`. It then loads the wallpaper's effects with `WallpaperEffects.loadEffectsByType` and ORs in `EffectRenderer.categoryOf(effect) >= 0` for each one. Any effect that `EffectRenderer` gives a category therefore moves the whole wallpaper to `GlLiveWallpaperServices`. My guess is that canvas effects like the marquee border also get a non-negative category. That would send a wallpaper with a canvas-only edge light to the GL service, which does not draw it. Meanwhile the canvas service, `LiveWallpaperServices` with its `JalraRoEngine`, is the one that can.

The real split is narrower. Only particle-like effects need GL, and `loadEffects` already decides its background's GL mode by that rule. So the preview should ask the same question. I'd rather not add another category check here that could drift from the services. I'm putting that decision behind one helper in `WallpaperEffects`, `hasParticleLikeEffect`, applied to the list from `loadEffectsByType`. The `images` flag still forces GL. The rest of `Console` keeps working as before: the service class follows from `gl`, and a running service only gets the items-changed broadcast. With the loop gone, `PreviewActivity` no longer needs the `JalraRoItem` and `EffectRenderer` imports.

I could just special-case the border effect's class in `Console`. That would break the next time a canvas effect is added, and it would still disagree with what the engine actually loads. Keeping a single rule shared between the chooser and the loader is the point of this change.

The test needs a canvas-only wallpaper to set. The Live tab's list probably needs a fourth entry, a "border" wallpaper, in the test server data, so the list count goes from 3 to 4. The vote test waits on that same list, so its size check has to become 4 as well. Its like-count assertion on entry 0 stays as it is.

For the test itself, I'm reworking the existing aurora test into one that sets two wallpapers from the same list. To avoid repeating the steps, a helper will handle both: scroll to the position and idle, tap the item, build the `PreviewActivity` from the next started intent, and wait until it stops downloading. It then taps Set before the preview draws a frame and returns the class name from `EXTRA_LIVE_WALLPAPER_COMPONENT`. The border item sits at position 3, which may be off screen, so the helper scrolls first. The test also reaches the store from home and taps the `live_wp_tab`, rather than opening the tab directly, to cover the user's path.

Aurora has to keep resolving to `GlLiveWallpaperServices`, and its engine still has to load its 30 particles and the 16-pixel star texture. The border item has to resolve to `LiveWallpaperServices`. Choosing the service is not enough on its own, so I also want the canvas service to really draw the effect. I'll create a `JalraRoEngine` and take `items.get(1)`, the item after the background, as an `EffectFactory`. After calling `onSurfaceChanged(540, 960)` and drawing into a `Canvas`, the test asserts that the effect is an `app.lighting.MarqueeBorder` and that the canvas recorded drawing. Both engines are destroyed afterwards.